The clickable and combined-clickable helpers in FoundationModifiers rely on single-letter classes: d, whose a method applies an indication to an interaction source, and b and c, the composed factories. Nobody can tell from a call site what these do. The helper classes should get descriptive names so the modifier code reads clearly and is easier to maintain. Behavior must not change.

Today, when an interaction source is supplied, clickable and combinedClickable call d.a(indication, interactionSource) and chain a ClickableElement or CombinedClickableElement onto the result, passing null for the indication because it is already applied. With no interaction source, they build a b or c and hand it to Composed.composed, so each composition remembers its own MutableInteractionSource. The names tell a reader nothing. The plan is to rename d to Indications and its method a to indication. The static field also named a inside d stays, and it still needs a look to be sure no other caller is confused by that. I'll also rename b to ClickableFactory and c to CombinedClickableFactory. I prefer a plain rename over restructuring into one shared factory, even though b and c are nearly identical and share the key -1525724089, because this is meant to be a pure rename.

Every reference has to move together. That means the two branches here, the calls to d.a inside the factories, the comments that mention b, c and d.a, and the sibling renames of e and a for consistency. No test should need new assertions. The existing clickable tests should pass unchanged, since argument order and null handling, where a null indication yields EmptyElement, stay the same.